Every time the send-request screen goes back to its idle state, the view model starts one more collector on the sent-requests paging flow. None of the older collectors are stopped. They pile up, keep pushing stale paging data into the list, and waste resources. Only the latest list should be collected.

In the SendRequestIdleState branch, the view model builds a new paged flow from repository.getTradeSentRequestList using the current actingId(). It caches that flow in viewModelScope and launches a collector with onEach/launchIn that writes into sentRequestList. Nothing keeps the Job returned by launchIn, so every re-entry into idle adds another live collector. The older ones keep running until the view model is cleared. They can overwrite sentRequestList with PagingData from an earlier query, for example after the user switches between business and personal mode and actingId changes. Each old cachedIn flow also keeps its own paging cache alive.

The simplest fix is to store the launched Job in a field and cancel the previous one before launching the new one. I considered switching to a single flow with flatMapLatest, but that would mean reshaping how the state handler works. Cancelling a null job on the first pass is a no-op. A test should trigger the idle state twice and check that only the second flow's emissions reach sentRequestList.